A price tile can't be built unless a plan is already in hand, so screens with no plan yet, or with none at all, can't show the tile. The tile should accept a missing plan and then show an empty amount and an empty interval instead of failing.

Right now PriceModel takes a non-null PlanData. amountText calls plan.buildPriceAmountText() directly. intervalText returns the plan's interval text only when the plan is a subscription and not free, and otherwise returns MNString.EMPTY. Because the plan is required, callers that may have no plan have to avoid building the model, or make up a plan. I want the model itself to take a nullable plan, through both the constructor and createFromPlan. Then each derived text can fall back to MNString.EMPTY. That matches the empty value intervalText already uses for non-subscriptions, so the component needs no new "no plan" state. I could instead give PriceComponent a separate hidden or empty mode. But the derived getters already carry an empty case, so extending that keeps things simple.

In intervalText I'll use takeIf on the plan. That way the subscription-and-not-free check and the null check give the same empty result. Kotlin callers that read model.plan now get a nullable type, so those call sites, and any Java callers, probably need a look. Tests should check that a null plan gives empty amount and interval text. They should also check that a free subscription still gives an empty interval, and that a paid subscription still shows its interval text.